Across the codebase, QueryBuilder instances are built with a bare integer for the restriction mode: 1 where an AND grouping is meant, 2 where OR is meant. Nothing at the call site tells a reader which mode 1 or 2 means, and a wrong number slips through unnoticed. The calls should state the conjunction by name so the intent is obvious and easier to review.

In AtendimentoEntityRepository the image query is built as new QueryBuilder(AtendimentoRupturaImg.class, 1), then filtered with in() on the type-of-rupture ids and read with getLista(). The same pattern repeats in AtendimentoLogic, PromotorAtendimentoRupturaLogic, AtendimentoFacade, AtendimentoActivity and TipoAtendimentoSearchStrategy, with 2 used where an OR group is intended. IRestriction already has AND and OR constants, so I can reference those instead of inventing new ones. My working assumption is that IRestriction.AND is 1 and IRestriction.OR is 2, matching current behavior. I still need to check that, since a mismatch would silently change query semantics.

The change here is small: import IRestriction and pass IRestriction.AND in place of 1. No filtering or ordering logic moves. I'll sweep the other files for the remaining literal 1 and 2 constructor arguments. A test isn't really needed beyond confirming the constant values equal the old literals. Existing queries, such as the image lookup by atendimentoTipoRuptura id, should return the same rows.